TRLogOutDialog's show() and dismiss() build their fragment transactions through short, unreadable calls (manager.a(), .a(this), .d()). Their intent is hard to follow. The dialog should add and remove itself through the standard, readable FragmentManager transaction calls, so the code is clear and keeps working against the normal fragment API.

Today show() checks isAdded(), then tries manager.a().add(this, tag).d(). If that throws, it retries with manager.a().a(this).add(this, tag).d() and only prints failures. dismiss() runs getFragmentManager().a().a(this).d() when the manager is non-null and the fragment is added. The names are unclear, but they line up with beginTransaction(), remove(this), and a state-loss-tolerant commit. That fits because show() may run after state is saved, and a plain commit() would throw there. So I map them to beginTransaction(), remove(this) and commitAllowingStateLoss() and keep the control flow and guards exactly as they are.

I'm not switching to DialogFragment's own show/dismiss, because this override exists to swallow state-loss failures. The same rewrite is needed in the sibling dialogs (login, share, five-star, privacy, comment, heart, exit). A test should check that show() adds the fragment under the tag, even after onSaveInstanceState, and that a repeated dismiss() does nothing.